The database helper opens many query cursors and never closes them: in the login-history update and listing, in saving works with their detail pages, in loading the work list, and in the resumable-upload bookkeeping. Over a long session this leaks cursor windows and triggers "cursor finalized without close" warnings, and it can eventually exhaust memory. Loading a work also returns each page's calendar modules several times, once per text or image row on that page. Every cursor should be released once it is read, and each page should load its calendar modules only once.

Nearly every method here runs a query, reads what it needs, and returns, leaving the cursor open. That covers the login_history update, which checks getCount() before updating, the login-history list builder, the two save paths that read back a new work_id or work_details_id through cursor and cursor2, and the two resumable-upload methods that update t_resuamable_upload or t_resuamable_upload_img by id or file path. The work loader is worse: it holds maxCursor for the whole outer walk, a per-page cursor, and a calPosiCursor for calendar positions, and none of them is closed. The fix for the simple methods is to call close() right after the last read, and before db.close() where the method also closes the database.

The loader has a second problem. calPosiCursor is queried inside the loop over the per-page cursor's rows, keyed on model.getWork_details_id(). That value is the same for every row of the page, so each text or image row runs the query again and appends the same calendar modules to calModuleList. Closing calPosiCursor alone would fix the leak but would keep the duplicates and the repeated queries. I could move the query out of the loop, but the existing comment says the lookup depends on having a current row, and a page with no text or image rows loads no calendar modules. To keep that behaviour and change as little as possible, I guard the block with cursor.isFirst(). The query then runs once per page, only when at least one row exists, and calPosiCursor is closed right after it is read.

I also need to decide where each close goes. The per-page cursor is closed after its loop and before the lists are set on the model. maxCursor is closed just before the method returns. In the save paths, cursor2 is closed inside the details loop on each pass, so the next pass opens a fresh one. Whether any exception path could skip these closes still needs a look. I am not adding try/finally here, to keep the change small.

A test should save a work whose page has several text and image modules plus calendar modules, load it back, and check that each calendar module appears exactly once. It should also check that a page with only calendar rows still loads none, matching the documented behaviour. Running with StrictMode leak detection on, the save, load, login-history and upload-progress flows should report no unclosed cursors.